The fragment that lists the exhibitors still to see, each with its seen box, is called EventsFragment. ToSeeFragment already has a separate event pager, so the name suggests the wrong content and makes the two sections easy to confuse. The class should be named after the exhibitors it shows.

ToSeeFragment swaps between an event pager and a second fragment in one container. In its toggle branch, when showingEvents is true, it builds that second fragment as new EventsFragment(), sets the button text to eventsTitle and the title to exhibitorsTitle. The class's own Javadoc says it shows the exhibitors to see in ToSeeFragment's exhibitors section, so the name is simply misleading. I rename the class and its constructor to ExhibitorsToSeeFragment and move the file to match. This is a rename only: the class keeps its no-arg constructor and its body, so nothing about behaviour should change.

In ToSeeFragment, the instantiation in the toggle branch and the class Javadoc both need the new name. Other code probably also refers to EventsFragment, such as imports, other fragments or layout XML, and still needs a search. A test should pin down that toggling away from events puts an ExhibitorsToSeeFragment in the container, with the exhibitors title and the events button text.